The fragment's pause-time hook is named x(), which says nothing about when it runs or why. Readers cannot tell it relates to pausing, and the try-button code refers to it by that unclear name. It should carry the standard pause lifecycle name so its purpose is obvious.

In HierarchicalStructureFragment, the try-button handler hides strBtnTry, shows imgBaloon, sets shouldEnableButtons to true and calls enableControls(). A comment there says x() reads that flag to re-enable the controls. x() overrides a method from BaseAnimationFragment and calls super.x() first. The comment inside it says the flag stays false until the try button is pressed, so the controls stay disabled before then. The name x() hides all of this. I am renaming the override to onPause(), changing the super call to match, and updating the comment in the try-button handler. A wrapper that forwards to x() would leave the unclear name in place, so I am not doing that.

The @Override only compiles if BaseAnimationFragment declares the same method. Its x() probably needs the same rename, and any other subclasses or callers of x() need a look. If the base class extends a framework Fragment, the method will now probably be called by the system when the fragment pauses, not only where x() was called by hand. Those call sites need checking so the logic does not run twice. A test should pin down the behaviour around a pause. Before the try button is pressed, the controls stay disabled. After it is pressed, shouldEnableButtons is true and the controls come back enabled.